Finishing hotword training copies the bundled "vts.bin" asset into the model directory. The local that holds the asset data is declared as a byte array, but the asset reader and the file saver work with a ByteBuffer, so this step does not compile or run. It should work.

In finishTraining, HotwordTrainer first records "vts.bin" as the model file name through WakeupConfigManager. It then reads the asset at PathUtils.getNameFirst() plus "vts.bin" with FileUtil.readAssetToByteBuffer and passes the result to FileUtil.saveByteBufferToFile, which writes it into TrainUtil.getModelDir. The local is typed byte[], yet both helpers are named around a ByteBuffer, so the type in the middle probably does not match either of them. That mismatch is the whole fault here.

The smallest fix is to declare fileBuf as ByteBuffer and keep both helper calls as they are. The other option is to convert to and from a byte array, which only adds a copy and gains nothing. I need to make sure java.nio.ByteBuffer is imported in this class. I also want to look at how saveByteBufferToFile handles the buffer's position and limit, and at what readAssetToByteBuffer returns when the asset is missing, because a null buffer would fail at the save. A test should finish training and then check that the saved vts.bin is byte-for-byte equal to the asset.